If the wood skins config names an equip sound that this server version doesn't know (for example NO_SUCH_SOUND), the menu click handler throws and every click stops working. Even clicks outside the items break. An unknown sound should just play nothing, so selecting skins still works.

In GuiWoodSkinsSelector's click handler, the first thing it does is resolve Sound.Equip and Sound.NoPermission with XSound.matchXSound(...).get(). When the name doesn't match, the Optional is empty and get() throws. That happens before the menu-name check, so any click fails, and not only the ones that would play a sound. Each slot branch also calls matchXSound(...).get().parseSound() again inline, so those spots fail the same way. I'll switch the up-front lookups to orElse(null), and the inline ones to map(XSound::parseSound).orElse(null). Refusing to load the config would be stricter, but sound names differ across server versions, so tolerating an unknown one is the kinder choice. The remaining plank branches need the same edit. I still need to confirm that playSound with a null sound is harmless on the target server.

The test replaces LEVEL_UP with NO_SUCH_SOUND in the config and restarts. It then checks two things: a click outside gives one empty output line, and clicking slot 10 still ends with the Oak Plank selected message.